Date parsing and formatting across the market mappers and sync jobs still goes through a helper called DateUtils2. The trailing "2" suggests a duplicate or temporary copy. It makes new code unsure which helper to import and leaves the codebase with two similar names. We want every caller to use the single, plainly named app.time.format.DateUtils helper, and no code should depend on DateUtils2. Dates must parse and format exactly as they do today: market, round and auction end dates are still read against UTC, whatever the device zone.

In this mapper, all four branches (admin items, player quotations, EllaRa auctions and RalreRio auctions) turn the DTO's date string into a long by calling DateUtils2.parseAutoFormat. Each passes an explicit UTC zone: StringListMapper.utcZone, PlayerQuotationMapper.utcZone, EllaRaMapper.utcZone or MarketMappers.utc. The other mappers and RalreRioSyncJob do the same. The settings writers call DateUtils2.formatWithFlags(3, value, null) to produce the DTO's start and end strings. The only thing wrong is the dependency on a helper whose name looks like a leftover. It splits date handling across two names and invites drift between them.

I plan a straight reference swap. I change each import to app.time.format.DateUtils and point each parseAutoFormat and formatWithFlags call at it, keeping the same arguments. I could instead keep DateUtils2 as a thin delegating shim or an alias, but that keeps the confusing name alive and lets new callers keep reaching for it. Moving the call sites leaves one obvious entry point. I leave the zone arguments and the flag value 3 exactly as they are, because the comments rely on the resulting long not depending on the device zone.

Before switching, I still need to confirm that DateUtils exposes parseAutoFormat taking a string and a ZoneId, and formatWithFlags taking an int, a long and a nullable third argument. Their behaviour must match what DateUtils2 does now, or callers would silently change. Nullable input needs the same care. EllaRaMapper guards a null end date before formatting, so the formatter's handling of null and the parser's handling of odd strings must be identical. The change also has to reach every caller, in both Kotlin and Java: this file, RalreRioSyncJob, HiddenVelvoVelMapper, PlayerQuotationMapper, EllaRaMapper and probably several more. A project-wide search for DateUtils2 should come back empty. Once nothing references DateUtils2, I can consider retiring it, but only after that search is clean.

Tests should pin the behaviour that must not move. A known ISO-like date string parsed with a UTC zone should give the expected epoch millis, even with the default zone set to something other than UTC. Formatting a fixed timestamp with flags 3 should give the same string as before. Parsing that string back should return the original value. The same check through AuctionItemMapper for each item type would confirm each branch still produces the same date or endDate.